The task timeline's date stepping can't be used from coroutine code. TimelineDao's findNextDate and findPreviousDate should let a caller jump to the next or previous date in a user's task history (scans, form reports and comments). Instead, their last parameter is an unrelated app type rather than a coroutine continuation, so Kotlin callers can't call them as suspending functions that return a Date. The two lookups should be callable like any other suspending DAO query: the nearest date strictly after or before a given date, or nothing if there is none. Paging the timeline should keep working as it does now.

Right now TimelineDao declares findNextDate and findPreviousDate with a trailing GroupContentEffect parameter, and TimelineDaoImpl overrides them the same way. Both return Object, which is the shape of a suspend function seen from Java. But Kotlin only treats a method as suspending when the last parameter is a kotlin.coroutines.Continuation. So a coroutine can't call timeline.findNextDate(userId, monitorId, periodId, date) and get a Date back. The only option would be to build some GroupContentEffect by hand, which makes no sense for a query. What GroupContentEffect is for here is unclear, but it is the wrong contract for these two lookups.

The fix is to change the parameter type, not the queries. In the interface I'll declare it as Continuation<? super Date>, so Kotlin sees a suspend function returning a Date, or null when nothing matches. The implementation can take a plain Continuation, since that erases to the same signature. I'll replace the import in both files and keep the existing parameter name to limit churn, even though the name reads oddly. The SQL stays as it is. findNextDate keeps its strictly-after, ascending, LIMIT 1 DISTINCT query, and findPreviousDate keeps its mirrored query with date < ?, DESC and LIMIT 1 over the same three-branch union with the same bind order. Wrapping the call in some callback adapter on the Kotlin side would only hide the mismatch.

Other code needs checking too. Any caller that currently passes a GroupContentEffect has to become a coroutine call. The callable that runs the date query has to read the first column as a Date and return null when there is no row or the value is NULL, and it must close the cursor and release the statement. The paging source signature doesn't change.

A test should seed a period with two scans at distinct dates. It should then check that the first page of getTimelinePagingSource lists them newest first. It should also check that, from inside runBlocking, findNextDate from the earlier date returns the later one and findPreviousDate from the later date returns the earlier one. That pins down both the strict comparisons and that the calls really suspend and resolve to a Date.